The home banner binding class, like several other generated-style binding classes in the app, calls the data binding runtime through short names whose meaning is unclear. Its constructor parameter type, its mapping helper, its rebind, pending-check and execute overrides, its property-change notification and its text setter all use such names. These do not match the public AndroidX data binding API, so the class is hard to read and may not build against the real library. The class should use the library's documented types and methods while binding exactly the same views and values as now.

Right now the banner binding works with a component of type g.k.c and maps its 14 view slots through ViewDataBinding.h. Its invalidate path sets dirtyFlags to 0x4 and calls j(). It overrides e() to report whether any dirty bit is set, and c() to do the binding pass. The setters call b(14) or b(53) and then super.j(). Every text view is filled through g.h.a.H. The logic is easy to follow, but none of those names says what it does. I am also not sure they line up with the methods that androidx.databinding.ViewDataBinding actually declares. That matters both for anyone maintaining these classes and for compiling them against the real runtime.

Once I read them against the library contract, the mapping is clear. The component is a DataBindingComponent and the slot mapper is mapBindings. j() is requestRebind, e() is hasPendingBindings, and c() is executeBindings. b(id) is notifyPropertyChanged, and the text helper is TextViewBindingAdapter.setText. So the job is a rename to those real names. The flag handling, the slot indices, the property ids 14 and 53, and the order of the text and image updates should all stay as they are.

Some details go beyond a plain rename. The library's mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null there and keep sViewsWithIds as the last argument. In the library, executeBindings is declared protected, so the override has to be protected too rather than public. hasPendingBindings stays public. The setters still call super.requestRebind() after notifying. Both image loads keep going through BindingAdapters.loadImage, because that is the app's own adapter and not the library's. I need imports for DataBindingComponent and TextViewBindingAdapter.

I could keep thin private wrappers with the old short names and have them forward to the real methods. That would leave the hard-to-read call sites in place and add code for nothing. Calling the library directly is simpler, and it is what normally produced binding code looks like. The same renaming has to be applied across the other binding classes: the trainer plan About binding, the filter row binding and the program top image binding. Probably more of them need it too, and I should search the project for any remaining g.k.c, g.h.a.H or single-letter calls to these methods. The base classes, such as BannerBaseBinding, also need a look to confirm that their constructors accept a DataBindingComponent.

On edge cases, TextViewBindingAdapter.setText probably skips the update when the text is unchanged and handles a null value. I should check that this matches what the old helper did for null banner fields. The six text assignments share values, since the button label and the title are each bound to two views. Only the call name changes, so both views of each pair still get the same string.

A test should inflate the banner layout and bind a HomeDataClass with a distinct name, title, button label, message and image. After executePendingBindings, it should check that descriptionText, captionText, actionText, secondaryButton, actionButton and footerText show the expected strings. It should check that hasPendingBindings is true right after invalidateAll and false after the pass. It should also check that each setter raises a property change for its id and schedules a rebind. A plain build of the module is the first check, because any name I map wrongly will fail to compile.